In MileageDecoratorFactory, the buffer that receives the interpolated marker position has the unclear name `llert`, so it is hard to see what it holds. It should get a plain, descriptive name so the mileage-marker placement code is easier to read and maintain, with no change in behaviour.

The loop walks the points of `mLp` and accumulates `totalMeters`. When a mileage stop falls inside a segment, it computes `fraction`, capped at 1.0 with `StrictMath.min`. Unless this is the last point and `fraction` has reached 1.0, it asks `GeoUtils.interpolateInDeg` to write a position into a two-element double array. It then converts both entries with `StrictMath.toDegrees` to build the marker `Location`. The array is allocated once before the loop and reused. Its name, `llert`, says nothing about its role as an output buffer.

I'm only renaming it to `result`, and I'm keeping the single reused allocation instead of allocating per marker, because that is cheap and already correct. All four uses are in this method: the declaration, the argument to `interpolateInDeg`, and the two index reads. Each has to change together. Nothing outside the method refers to the local. Behaviour is unchanged, so existing tests of marker positions and counts should pass as they are, and no new test is needed.